The recipe sweep in ItemRecipeRemover casts every entry in the crafting recipe list to CraftingRecipe. When another mod has registered a recipe of a different IRecipe type, the cast throws. The sweep then stops partway, and the unwanted recipes after that point are never removed. The removal should work on every recipe, whatever its type.

Right now the loop walks CraftingManager's recipe list with an iterator and casts each entry to CraftingRecipe before it reads the output. The comment beside the cast admits the flaw: any other IRecipe throws ClassCastException, so every recipe after it stays in place. Other mods' recipes can sit at the front of the list, so this is a real risk. The output is all the loop needs, and getRecipeOutput is declared on IRecipe. So I drop the cast, call it straight on the iterator's element, and remove the now-unused CraftingRecipe import. The null-output check and the == comparison against Items.itemT stay as they are.

CraftingRecipeRemove has the same cast, through the unclear method b(), and needs the same fix, plus an update to its doc comment. A test should put two non-CraftingRecipe recipes at the head of the list before loading: one whose output should be removed and one that should survive. It should then check that only the surviving one remains among the recipes of the other type.